The crop screen's ratio buttons, and the rotate and revert buttons, each show a selected and an unselected icon. Today those two drawable ids are stored on uCrop's own AspectRatio model, built through a five-argument constructor. That ties the library's ratio model to our app's drawables and blocks keeping uCrop's AspectRatio to just a title and a ratio. The crop screen should keep looking and behaving exactly as it does now: same titles, ratios, icons and selection states. The icon data should belong to our UI code, not to uCrop's model.

Right now CropImageFragment builds every option on the crop screen as uCrop's AspectRatio, passing a title, an X and Y ratio, and two drawable ids. Those options are the "旋转" rotate button, the "还原" revert button, and the six ratio entries "自由", 1:1, 3:4, 4:3, 9:16 and 16:9. It hands each one to CropImageAspectRatioLayout.setViewData. The widget keeps the object in a field and reads the icons from it when it switches between its selected and unselected look. So the only reason uCrop's model carries icon ids is this one screen's presentation.

I want uCrop's AspectRatio to go back to holding only the title and the ratio values, so the icons need a home on our side. The widget lives in com.alvolia.commonui.widget, so I'll put a small subclass of AspectRatio there. It will add a selected and an unselected @DrawableRes id as final fields with getters, and pass the title and ratio to super's three-argument constructor. I'm choosing a subclass over a wrapper that holds an AspectRatio. The subclass is still an AspectRatio, so wherever the fragment or widget reads the title or ratio values, or hands the object to uCrop, things should keep working with no extra unwrapping. I still need to check every call site. I'm also not keeping a side map from ratio to icon pair, because that would split one option's data across two structures and invite lookup mismatches.

The fragment's constructor calls keep their shape. Only the type name changes, for the two single options, the six list entries, the ArrayList element type, and the loop variable in the loop that builds a CropImageAspectRatioLayout per ratio. The widget's field and both setViewData overloads need the new type too. Otherwise they would only see a plain AspectRatio, which will no longer expose icon getters. The widget's import of uCrop's AspectRatio then goes away, and so does the fragment's.

There are a few edge cases. The rotate, revert and free options all use 0 and 0 as the ratio, so the subclass must pass those through unchanged, whatever meaning the rest of the code gives to 0/0 today. AspectRatio is Parcelable. The new icon fields won't be written to the parcel, so any copy rebuilt from a parcel comes back as a plain AspectRatio with no icons. I should check whether anything parcels these ratio options, for example a saved state or an intent to uCrop's own activity. If nothing does, that's fine. If something does, the icons must not be expected on the other side. I also need to search the project for any other place that calls the five-argument AspectRatio constructor or reads icon ids from AspectRatio. Those callers would break once the library model no longer has them.

Beyond the two classes, the uCrop AspectRatio itself has to end up with the plain title and ratio constructor that the subclass calls. I need to confirm which uCrop source or version the build resolves, so super(title, x, y) actually compiles.

For testing, I'd pin down that a constructed option reports the same title and ratio values it was given, including the 0/0 cases. I'd also check that getSelectedId and getUnSelectedId return the ids passed in, in the right order, since swapping them would quietly invert the blue and white icons. A UI check on the crop screen should confirm each ratio button starts with its unselected icon and switches to the blue selected icon when tapped. It should also confirm the rotate and revert buttons still show their icons, and that revert starts unselected.